ContactComparator never reports two icon entries with the same message id as equal; it returns -1. FriendNameComparator does the same for two equal photo strings. Comparators that do this break the Comparator contract and can make sorting misbehave. Equal keys should compare as 0, and tests should check this.

ContactComparator parses each IconResolver's iconSet with ExpressUtil.parseMessageId. It puts ids of 17 or more ahead of lower ids and sorts ascending within each group. In the same-side branch it returns 1 only when the first id is greater, and otherwise falls through to -1, so equal ids also give -1. FriendNameComparator has the same problem. After the shared prefix, a longer name returns 1 and everything else returns -1, which includes two strings of equal length. So compare(a, a) is -1, which breaks the Comparator contract, and sorts can fail or order things oddly.

The smallest fix is to add an equality branch that returns 0 next to the existing greater-than check in each comparator, and to correct both javadoc notes that describe the -1 behaviour. Rewriting the comparators with Integer.compare would also work, but it touches more of the code than needed. In ChatScreenTest I'll build two IconResolvers with the same iconSet, "[express:1|Text=Smile]", and assert that compare gives 0. In ServerConnectionTest I'll assert the same for two ChatItems whose photo is "tom", using ChatManager's itemComparator, which probably wraps FriendNameComparator; I should confirm that.